When the notification list gets a failure status from the server, the screen shows the error toast but then reopens a loading dialog instead of a no-network state, so users get stuck on a spinner. A server failure should show the no-network state.

In the response listener, a non-success result shows the server's error message and then calls `activity.initLoadingDialog()`. The network error listener does the same. Across the project, several unrelated calls have ended up pointing at `initLoadingDialog`, such as fetching the reside menu, capturing a photo and setting up the map. So this call is probably a misdirected reference, not an intended choice. The intent here is plainly to show the empty, no-network state, so I call `showNoNetwork()` in both the success-handler's failure branch and the error listener. They then stay consistent.

The page-merge check also reads `activity.loadMoreMode`, but the activity's field is `loadingMore`, so I reference that. I keep the comparison with 0 exactly as it is: 0 clears `messages` before appending, and any other value appends. A test should confirm that a failure status triggers the no-network view and not a dialog. It should also confirm that refresh replaces the list while load-more appends to it.